The neighbours selector screen no longer builds against the updated shared swipe list layout and empty-state view. The views it reaches through the layout binding have been renamed, and the empty hint and empty icon are now set as properties instead of through setter methods. The screen needs to work again with these components: the empty hint and icon for neighbours, the initial load, pull-to-refresh, and the error state with retry. A successful load that returns no list should also leave the current items alone instead of handing a missing list to the list updater.

Today the activity configures its list fragment with the default swipe layout. Inside the binding's apply block it calls setDefaultEmptyHint and setDefaultEmptyIconResource on loadingLayout and stores the binding in listBinding. In the result handler it updates the list through recyclerView and, on failure, calls showLoadErrorWithRetry with a retry that reloads into loadingLayout. The shared LayoutDefaultSwipeBinding now calls those views emptyLayout and swipeLayout, and the empty-state properties are plain Kotlin properties. Other screens are going through the same migration, with builder methods such as withRefreshEnabled, so every reference here has to move to the new names.

There is a second issue. Inside apply, and probably inside a similar receiver block in the result handler, unqualified names are looked up on the binding first. If the binding has its own listBinding, presenter or adapter member, possibly as a data-binding variable, the assignment and the callbacks would quietly hit the binding and not the activity. I will qualify listBinding, presenter and adapter with this@NeighboursSelectorActivity in those blocks. That is cheaper and clearer than pulling the blocks out into separate methods. The retry Runnable can stay unqualified, and I should check that it still resolves to the activity's presenter.

For the success path, list may be null, so I will call updateListFromEntity only when it is present. The branch should still report success, so no error state shows on a null list. Tests should cover four things. The empty hint and icon reach emptyLayout. A successful non-null load updates the adapter through swipeLayout. A successful null load leaves the items unchanged and shows no error. A failure shows the error with a retry that calls getMyNeighboursList with emptyLayout.